The private network row in the server details screen marks whether the viewing device is on that network, but the field that carries this is named as if it described the server's network state. The name should make clear that it means "you are on this network", so the UI and its readers stop misreading it.

The details builder adds a "Private network" DetailRow when privateAddr is known. It passes onPrivate through a named argument called onNetwork. That flag says whether the local device sits on the same private network. onNetwork reads like a property of the server or of the address, and that invites the wrong use downstream, such as a badge that looks like server reachability. I am renaming the DetailRow parameter to youAreOn. It states the viewer-relative meaning and fits how the UI should phrase it. Adding a separate type or a second flag would be heavier for what is really a naming problem.

The DetailRow declaration has to change, along with every place that reads the old property. That probably means the row rendering code and any other builders that pass it by name. The default value should stay false so the public and WebUI rows are unaffected. A test should check that the private row carries youAreOn equal to onPrivate and that the other rows leave it false.